The test for redeeming a scanned lottery prize does not go through a scan at all. It makes the lookup request that the app's scan handling would make, then builds PrizeScanResultAc by hand with that result as an extra. Because of this, the real scan path is never checked: the home page's 扫码核销 entry, the scan screen, and the app's handling of a "YNLP?lotteryRecordId=…" code. The test should cover the flow the way a merchant uses it, scanning the customer's prize code from the home page and then writing it off. Other tests should also be able to reuse this prize redemption flow.

Right now scannedPrizeIsRedeemed logs in, seeds an mkAccount row holding the merchant's marketing balance and a winning row "LR9", and calls ActivityApi.fetchPrizeScanResult directly through a ProgressSubscriber. It parks the answer in an Object array and waits on it with StoreJobs.await. It then puts the code and the detail into an Intent and launches PrizeScanResultAc with Robolectric.buildActivity. The comment explains why: a scan needs a camera. So the test repeats by hand what ToolUtils does. If the parsing of the YNLP code, the lookup, or the extras passed to the result screen drift, the test keeps passing.

The scan screen has an album option that decodes a picked picture, and that gets around the camera. The new shared helper drives that path. ScanJobs.scan(text) grants camera and storage permissions, taps the home fragment's llScanWriteOff, and continues into QRActivity with a picture holding a QR code of the text. ScanJobs.result then gives back the activity the app opened. The coupon and write-off tests are moving onto the same helper. This test should do the same rather than keep its own copy of the lookup.

I want to pull the flow out into a public static redeemPrize(id, prizeName) that returns the PrizeScanResultAc. It seeds the account and winning rows using the given id and name, scans "YNLP?lotteryRecordId=" + id, waits for accountBalance to load, taps binding.scan, and waits until a next started activity exists. It stops there and does not consume that activity. That way the calling test, or another test that needs a redeemed prize as a setup step, can still see what was started. It also lets the calling test check the screen's labels after the fact. The other test files now import InteractiveMarketingJobsTest and CouponScanResultTest, probably to reuse these flows.

There is an ordering edge case. Before the balance loads, a tap on the write-off button asks the merchant to recharge instead of writing off. So the wait on the private accountBalance field through ReflectionHelpers has to stay ahead of the tap. The account row is tied to SPUtils' UserId, which means redeemPrize has to run after login. The winning row belongs to another user, which is the whole point: the merchant redeems a customer's win. Also, the old test kept a local handle on the winning row. Since the helper now builds that row internally, the test has to look it up again in Backend.rows("winning") by id before checking verificationStatus.

Cleanup follows from this. The Intent, ActivityApi, PrizeScanResultEntity, ResultInfoBean, ProgressSubscriber, ResponseListener and Robolectric imports are no longer used. RuntimeEnvironment is still imported and just moves below the RunWith import. Whether the rest of the file still uses it is worth a look.

The test should confirm that the result screen shows "招牌奶茶" and "门市价 ¥15.00", which proves the scanned code reached the lookup and the screen. It should confirm that the started activity is SuccessfullyWrittenOffAc. And it should confirm that the backend's LR9 row now has verificationStatus 1.